Several test classes each carry their own private copies of the same small helpers. One lays out a list view tall enough to show every row. One turns ringtones or JSON items from the content server into lists of names. One fetches and parses JSON from a URL. The copies have already drifted in visibility and location, and fixing one means finding all the others. These helpers should live in one shared test host that every test class uses, with identical behaviour.

Today ContentJobsTest, SearchJobsTest, ContentRulesTest and the DetailHost helper class each define their own versions of the same helpers. The measure-and-layout at 480 by 20000 pixels is written inline twice in ContentJobsTest and as laidOut in DetailHost. A names overload taking a List<Ringtone> and another taking a JsonElement array of objects with a "name" field appear in several places. A fetch reads a URL as UTF-8 and parses it with JsonParser, wrapping any failure in IllegalStateException. The bodies are identical; only the access modifiers differ.

AppHost is already the shared test host these classes reach into for waitUntil, visibleTexts and SERVER, so I'll put the helpers there as package-level static methods. That means importing Gson, the Ringtone model, and the URL and charset classes into it. I'll move the bodies unchanged so no test's behaviour shifts. Keeping the fixed 480×20000 size matches every current caller. Making it a parameter would add choices nobody needs.

The callers need care. ContentJobsTest keeps its own private names(RecyclerView), so it must call AppHost.names qualified to avoid clashing overloads. Classes that rely on DetailHost's statics through a wildcard import will need static imports of laidOut and names from AppHost instead. SearchJobsTest can statically import names and fetch. After the move I'll check that no file still references the deleted private copies. No new test is needed: the existing suites exercise every helper. Their passing unchanged is the check that the behaviour stayed the same.